The email-binding screen has two problems. Tapping "next" can crash the activity when no view has focus. And when the server answers the send-code request with an unexpected status, or the request does not succeed at all, the loading dialog stays open forever and nothing is reported. The screen should not crash, and every failed request should close the dialog and tell the user.

When "next" is tapped, the click handler hides the keyboard by calling getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when nothing holds focus, so the call throws. I'll store the focused view in a local and hide the keyboard only when it is non-null. Skipping the hide is harmless there, because with no focused view there is probably no keyboard showing. I'd rather not fall back to the decor view's token, because the null check is simpler and already covers the case.

In the send-code response handling, status 0 leads to sendMsg(0) and 2013 leads to sendMsg(2013). Every other status falls through silently, and so does the outer branch whose condition isn't visible here but probably checks for a successful response. In both cases the loading dialog never closes. I'll send sendMsg(-1) on both paths. The handler for -1 still needs a check to confirm it dismisses the dialog and shows the failure toast, as the updated comment says. The exception path stays as it is. Tests should cover a null focus on "next", an unknown status, and an unsuccessful response, and each should end with the dialog closed.